The device-settings fragment holds its auto-connect toggle in a field whose name is misspelled ("autoConncet"). That makes the code harder to read and search. The spelling in this and nearby fragments should be cleaned up without changing any behaviour. In particular, the saved preference keys must stay the same so users keep their settings.

Frag_MyDevice injects the auto-connect ToggleButton into a field spelled autoConncet. It is used in two places. The first sets the toggle's checked state from the preference "auto_connect" plus the user id, defaulting to true. The second writes isChecked() back in the click handler when the frag_mydevice_auto_connect view is clicked. The typo is only in the Java identifier. I'm renaming it to autoConnect and updating both uses.

The part that must not move is the persisted data. The preference key strings "auto_connect" and "over_warn" with the user id appended stay exactly as they are, and so does the R.id.frag_mydevice_auto_connect binding for @InjectView. Renaming a key would silently reset every user's switch back to its default. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. The same spelling pass covers cehcks in Frag_ScanBind, titleClickCOunt in Frag_User, and ViewData in Frag_MyReport. For a check, I'll confirm that the toggle still restores the value it had before the rename and still saves the new value when clicked.